The player state machine misreports and stalls playback. Leaving the Playing state tells listeners that playback is still on. A resume requested while a pause is still pending never actually restarts playback, so the player hangs instead of resuming.

Two problems sit in the state machine. First, the Playing state's exit() forwards MSG_IS_PLAYING with true. Any listener then believes playback continues after we leave Playing, which is backwards, so that flag has to be false. Second, WillResume handles 1003 by moving to mPlaying and forwarding it. Its comment says it never calls play() itself. That holds when the driver is already heading toward playing, but not when we entered WillResume while a pause was still in flight. In that case the driver's 1004 (pause completed) arrives, falls to default, and nothing ever starts playback again.

I am handling 1004 directly in WillResume. On 1004 I transition to mPlayInFlight and call mDriverManager.play(), so the normal play path still waits for 1003. I am not calling play() on entry, because that would race the pending pause. I am rewriting the comment to match.

Tests should cover two things. Exiting Playing must emit false. Pause, then resume, then 1004 must invoke play() exactly once and end in Playing after 1003. It is probably worth a look whether 1004 can also arrive in WillResume when no pause was pending.